BoardCell exposes two static scale values named scaleX and scaleY, along with their getters. The names suggest horizontal and vertical scale factors, but they mean something else. One is the uniform sprite scale used for drawing square and tile sprites. The other is the size of a board cell in pixels, used for layout, hit-testing, padding and swipe thresholds. Callers across the board, rack, hint, hover-score and menu code keep having to guess which one they need, and mixing them up causes bugs. Please rename them so each name says what it holds, with no change in behaviour.

Right now updateScale sets both statics from one expression: board.width divided by Board.boardWidth. That result is the width of one cell in pixels. It then divides scaleX by the width of the blank square frame's region bounds, so scaleX turns into the factor that makes a sprite fill a cell. scaleY keeps the raw cell width. The comment's example gives a 30-pixel cell and a sprite scale of 0.5. So scaleX is a unitless sprite multiplier and scaleY is a length in pixels. Neither one is tied to an axis. A square board with the same cell size on both axes is also the reason only one length is stored.

The naming is the whole problem. Board.columnAt, rowAt, columnX and rowY use getScaleY for both columns and rows, which looks wrong on the x axis even though it is correct. The sprite setScale calls in BoardCell, Tile, HintHelper, DefinitionFetcher and TileRack use getScaleX. Someone reading them could reasonably think a y-scale is missing. I rename scaleX to spriteScale and scaleY to cellSize, and the getters to getSpriteScale and getCellSize. I also update the comment on the field and the example in updateScale.

I could instead split the cell size into width and height, or compute the sprite scale on demand from the cell size. Either would change behaviour or add arithmetic to hot paths. The getters already cache through board.isDirty and clearDirty, and I want this to be a pure rename. Renaming only one of the pair is not enough either, because the leftover name would still suggest an axis. I leave the public static fields public for now. Tightening access is a separate change.

The rename has to cover every caller. In Board that is the row and column mapping, getPadding, and the rescale tween that calls scaleTo on each square actor. Other callers are DefinitionFetcher's highlight and restore, HintHelper's flasher and alt tiles, TileRack's square cursor and the neighbour probe for the nearest cell, Tile.animateHover and getScale, LayoutMenu's lowerY, and HoverScore's half-cell offset. Other files may read the fields directly instead of through the getters. Those would skip the dirty check and still need a look, and the compiler will flag any I miss. In getSwipeThreshold the half-cell uses cellSize, which matches its comment.

Behaviour should be identical, so tests should pin down values. For a board 630 wide with boardWidth 21 and a 60-pixel blank frame, getCellSize should return 30 and getSpriteScale 0.5. columnX(2) should sit at left plus 2.5 cells. columnAt and rowAt should round-trip through columnX and rowY. After the board is marked dirty and resized, both getters should return the recomputed values, and getPadding should be 0.2 times the cell size.